The authentication screen's callback adapters and lambda types use meaningless parameter names like p0, p1 and param1. Readers cannot tell which string is the current password, the new password or the email. Give these parameters meaningful names so the argument order is clear at every call site.

ChangePasswordClickedCall is a (String, String) -> Unit. It forwards its two arguments unchanged to viewModel.onChangePasswordClicked through callOnChangePasswordClicked. Both functions name the arguments p0 and p1. Because the types are identical, nothing stops someone from swapping the current and new password, and the doc comment only says how many strings it takes and that the order passes through. The ChangePasswordScreen onSave lambda is just as vague with param1 and param2. I will rename the parameters to currentPassword and newPassword in invoke, in the helper and in the lambda type. The renamed lambda should match onChange's currentPassword, newPassword and confirmNewPassword.

This is only a rename, so behaviour and order stay the same. I am not adding a data class or value types, because that would change the function-type signature the screen relies on. The sibling adapters for login, register, recovery and tabs get the same treatment so the screen reads consistently. Existing tests should still pass. I should also check that onChangePasswordClicked in the view model takes its arguments in this same order.